When a user picks a sort order from the product list's "sort by" screen and comes back, the list on show stays in its old order. The chosen sorting should take effect right away, reloading that same list in the new order.

Today onActivityResult in MainActivity hands every result on to the current fragment and does nothing more. The sort screen returns its choice as the "selectedSortingType" extra, but nothing turns that into a reload, so the order stays as it was. I want to handle REQUEST_SORT in the activity when the result is RESULT_OK, data is non-null and the current fragment is a ProductsListFragment. In that case I copy the fragment's arguments, which keeps its category and filters, and put the chosen value under "productsSortingType". I also store it in productsSortingType and selectedSortingType so later lists use it too. Then I show a new ProductsListFragment with those arguments. Building a fresh fragment through showFragment is simpler than asking the live fragment to re-query itself.

Every other result, including a cancelled sort, goes to the fragment as before. A test should open a category and confirm the first product is not the cheapest one. It should then click the sort title, check that SortByActivity is started for a result, and return "price_asc". Finally it waits for the cheapest product in that category to show first.